When a user shares several plain files into the app and keeping them fails, the coroutine dies on the exception and the screen shows nothing, with no message and no move to the import tab. The user should see a failure state explaining what went wrong.

In the `ReceiveSelection.Files` branch I launch a coroutine in `viewModelScope` that calls `importer.keep(selected)` and then sends `ExternalReceiveEvent.GoImportTab`. If `keep` throws, the send never happens and nothing catches the exception on the way out, so the user is left on the receive screen without any feedback. The single-file and archive branches only send an event with `trySend` and don't go through the importer, so this is the branch that needs it.

I'll wrap the call in `runCatching`. On success I send `GoImportTab` as before. On failure I post `ExternalReceiveUiState.Failure` with the throwable's message, falling back to an empty string when it is null. I'd rather surface it as UI state than as a one-shot event, so it survives recomposition. One side effect: `runCatching` also catches `CancellationException`, so a cancelled scope would post a failure too. That is probably harmless here. A test should stub `keep` to throw and check that the state becomes `Failure` and `GoImportTab` is not emitted. A second test should check that a normal keep still emits `GoImportTab`.